Several methods read a static constant from a fragment class into a local variable that is never used. In openPaymentFragment the local defaultCode is assigned from PaymentStatusFragment.DEFAULT_INDEX and then ignored. These dead reads clutter the code and draw unused-variable warnings. They should go, with behaviour unchanged.

In openPaymentFragment, after the checks that the activity is not finishing, not destroyed and is RESUMED, the method assigns PaymentStatusFragment.DEFAULT_INDEX to a local int defaultCode. Nothing reads it later: the method goes on to build the fragment and fill a Bundle with moduleId and the other values. The same unused-local read of a fragment constant appears in SyncCallbackHandler, FragmentClickListener, BottomSheetShowListener, MerchandiseChildClickListener and ActiveFlagPredicate, so I am clearing them all together. In ActiveFlagPredicate the TransactionHistoryFragment import is only used by that read, so the import goes too.

Reading a static field has no side effect here unless it triggers class initialisation. These look like plain int constants, which are probably inlined at compile time, so deleting the reads should not change behaviour. It is still worth checking that none of these fields is a non-final static whose class init matters. I keep the constants themselves, since other code may still use them. A test only needs to confirm that the payment fragment still opens with the same bundle arguments.